The verify-flow helpers getAuth and getSms name their presenter argument viewRef and cast its view to VerifyView on every callback, so a mismatched view would silently drop results. The code should read plainly and report success and failures exactly as it does today.

Right now getAuth takes a VerifyPresenter called viewRef. On each callback it casts viewRef.view with as? VerifyView. On success it stores the Auth in SessionStore under "auth" and calls showResult. An APIError goes to onResult and any other Throwable goes to onError. The parameter is a presenter, not a reference to a view, so the name misleads. The safe cast also hides type problems: if the view were ever something else, the callback would vanish with no error. I will rename the parameter to presenter and call presenter.view directly with ?. only.

That relies on VerifyPresenter.view probably being typed as VerifyView already, which I still need to confirm. If it isn't, the compiler will tell me. getSms has the same pattern and gets the same treatment. The sibling watcher classes use unclear this$0 fields and unused CoroutineSingletons locals, so I'll tidy those too. A null view must still be skipped without a crash. Tests should pin that success stores auth and calls showResult, that APIError and Throwable reach onResult and onError, and that getSms reports nothing on success.